The web fragment modules (the walk part's WebFragmentModule and the other parts' web modules) are not registered under any name. Tab configs therefore cannot reach them. They should be registered under stable names so configured web tabs resolve to a module instead of being dropped.

Today the walk loader maps every name that its createFragment switches on to HealthFragmentModule, NativeHealthFragmentModule or ReviewFragmentModule. WebFragmentModule is imported nowhere and has no entry in moduleMap. The sibling loaders leave their web modules out as well, on the grounds that no tab name is known for them. As a result, nothing can find these modules by name. One option is to keep them unregistered as those comments suggest, but that means a configured web tab can never resolve. Since the module's name does not appear anywhere in the app's files, I am registering it as "common_web". The other parts follow the same pattern with "walk_web" and "game_web". UrlFragmentModule is different: it goes under "QFQ_WEB", the name app.module.ModuleManager already uses for it.

All loaders write into the one shared moduleMap, so the names must not collide, or a later loader would silently overwrite an earlier entry. Each class comment also needs updating to state the chosen name. ModuleManagerTest should load the z_common_walk loader alongside the walk loader, and its expected module count goes from 8 to 9, probably because the test config includes the walk web tab. I also want a test that pins "common_web" to WebFragmentModule.